The colour-parsing helpers are scattered across loosely named top-level functions with differing names (parse, parseOrDefault, parseColorOrDefault). Callers in Compose code and the colour configuration classes use different entry points. They should share one consistently named parser in the reader utilities, so colour strings resolve the same way everywhere.

Today rememberParsedColor calls ColorParser.parse with the fallback colour from localContext.getColor and the optional string, inside a remember keyed on the string and the configuration. The other colour classes call their own top-level helpers, parseOrDefault and parseColorOrDefault, all from an unclearly named package. The shared parser now lives in se.synenia.media.reader.utils. Its parseOrDefault takes the default first, then the string, and returns the default when the string is null, blank or unparseable. So here I only need to switch the import and the method name. The argument order is already right.

The remember keys and the fallback lookup stay the same, so a configuration change still re-resolves a themed fallback. Every other caller of the old helpers has to move too, and those still need a look. A test should check that a valid "#RRGGBB" string wins, and that null, blank or garbage input yields the fallback.